In the Wi-Fi setup flow, the final step has three problems. It can send the device an EncrypType value that the code itself normalizes afterwards, so the device gets a value the app never meant to send. It can crash when the device reports no SSID. It can also crash when the device reply contains a malformed number. Setup should send the corrected value and fail gracefully in both error cases.

In WifiConfigStep4 the request building puts "EncrypType" into params whenever getAuthMode() is non-zero. Only after that does it remap an EncrypType of 2 to 1 on wifiInfo. So the request carries the raw 2 while the local state holds 1. The fix is ordering: normalize first, then read the value into params. That way the request and wifiInfo agree. I keep the AuthMode != 0 condition exactly as it is. "AuthMode" is put into params before the try block, so the AuthMode 6→3 remap that follows doesn't affect what is sent. That may deserve a separate look, but I won't touch it here.

In the status callback, essid comes back from the device and is lowercased without any check. A null would throw. A null should simply not match the target SSID and fall through to the non-match path. Parsing the reply can also throw NumberFormatException, which no existing catch handles. I'll add a catch that logs it when LogSwitch.isLogOn is set and routes it through ExceptionHandler.handleError, the same way the IOException branch does. The parallel WifiConfigStep4 variant needs the same three changes. Tests should cover three things: EncrypType 2 with a non-zero AuthMode sends 1, a null essid produces no crash, and a malformed numeric reply is reported rather than thrown.